In the shop header, taps land on the wrong views. The address click handler is attached to the address text itself, the phone handler to a surrounding phone layout, and the image handler to an image-button id instead of the logo. So the dedicated address and phone buttons and the logo do not respond as users expect. Each handler (onBtnAddressClick, onBtnPhoneClick, onBtnImageClick) should be wired to its intended view: the address button, the phone button and the logo. The shopHeaderAddress field should still hold the address TextView.

Right now the binder looks up shop_header_address once and uses that view for two things. It casts it to TextView for shopHeaderAddress, and it attaches AddressClickListener to it. The phone listener goes on shop_header_phone_layout and the image listener on shop_header_btn_image. The layout has dedicated targets for these actions: shop_header_btn_address, shop_header_btn_phone and shop_header_logo. So the click bindings point at the wrong ids.

The fix is to split the address binding. I'll bind shopHeaderAddress with findRequiredViewAsType, the way the other plain fields are bound. Then I'll look up shop_header_btn_address separately, using a description that names only the method. The shared find-then-cast form only makes sense when a single view is both a field and a click target. The address text no longer is, so splitting keeps each description string accurate for its error message.

The phone and image lookups just move to the new ids. The stored references (addressView, phoneLayoutView, imageButtonView) keep their names, so unbind still detaches listeners from whatever views actually got them. phoneLayoutView is now slightly misnamed, but renaming it isn't needed.

Because findRequiredView throws when an id is absent, the shop header layout must contain all three new ids. I need to check that. The comment now says the logo is also a field. I should confirm the logo field binding elsewhere in this file matches shop_header_logo.

A test should inflate the header, bind it, and check that binding doesn't throw. It should check that clicking the address button, phone button and logo calls the matching handler, and that tapping the address text no longer calls onBtnAddressClick. Finally, after unbind, none of those views should still carry a listener.